Scientific number formats round their mantissa differently from the fixed decimal formats. With "0.00E+00", values such as 100.5, 100500 and 1.005 should show as 1.01E+02, 1.01E+05 and 1.01E+00, just as "0.00" shows 1.005 as 1.01. Users expect the same value to round the same way whichever format displays it.

Today the scientific branch computes the mantissa as MathUtil.round(v / Math.pow(10, exp), sec.decPlaces). Dividing by a power of ten in binary floating point, then rounding the resulting double, works on a value like 1.00499999… rather than the intended 1.005. So the half-way case rounds down to 1.00E+00. The fixed formats probably avoid this because they round on decimal digits, apparently through df.doubleToDigits, which gives 1.01. I don't want a second rounding routine, since a local epsilon fudge would drift from the fixed formats again. Instead I scale with MathUtil.pow10(v, -exp) and let df.doubleToDigits round m to sec.decPlaces, so both paths share one rounding rule.

The carry check must move to match. Rather than comparing a rounded double against a power of ten, I test whether df.mantissa.m_nLength exceeds the allowed integer digits (step for engineering, otherwise max(intPlaces, 1)). When it does, I bump exp by step and rescale. Zero still skips that. Tests should pin the 100.5, 100500 and 1.005 cases, with "0.00" on 1.005 as the reference.